Parameter null checks in this screen-content class, and across the codebase, still call the Kotlin standard library's Intrinsics helper. The project's own null-check helper takes its arguments in the other order. All of these calls should move to that project helper, so there is one null-check path with one argument order everywhere. The thrown failure must still name the same parameter.

FlowScreenContent has two composable lambdas. Each casts its first argument to BoxScope and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "$this$FlowScreen") before it looks at the composer flags. The project already has a null-check helper, M8.Intrinsics, and other code calls it with the name first and the value second, as in WarningMessageLambda's checkNotNullParameter("text", str). So I switch the import to M8.Intrinsics and swap the arguments to ("$this$FlowScreen", FlowScreen) in both lambdas. I keep the label string unchanged. Nothing else in these lambdas changes, including the (flags & 17) != 16 skip logic and the string lookups.

Changing only the import is not enough. Java overload resolution would accept both arguments as Object, so the reversed order would probably still compile and then report the wrong thing, which makes the argument order the real risk. The same switch has to happen in every file that imports the Kotlin class: the serializers, the payment state classes, the sheets and the trade screen. A test should pass null for the receiver and check that the exception names "$this$FlowScreen". It should also check that a non-null BoxScope still renders the body.